The restore-SU handler guards its two entry points by comparing the pre-upgrade state against bare numbers (2 and 3). Nobody reading it can tell which states those are without digging elsewhere, and they can drift out of step with the rest of the upgrade code that checks the same states. The checks should name the pre-upgrade states they mean. Behaviour must not change.

In ActionRestoreSU_Handler, the first restore path refuses to run unless getPreUpgradeState() equals 2, and the second path refuses unless it equals 3. Both log the same "Not allowed to execute function RestoreSU when not pre upgraded" message. Comments elsewhere in the upgrade code say 2 means pre upgraded and 3 means restored. The same literals also show up in the package remover, the restore controller, the installer and the pre-upgrade operation. The MOM already has EnumSuPreUpgradeState, which names these states. Its constant for 2 is PRE_UPGRADE_COMPLETED and its constant for 3 is RESTORE_SU_EXECUTING. I'll import that class and compare against those constants, keeping the != comparisons and the error handling as they are. That way the handler reads the same as the other callers being converted alongside it.

I'm not wrapping this in a helper method or changing getPreUpgradeState() to return an enum type. Both of those would ripple into the event classes, which is more than this cleanup needs. The constants have to be compile-time int values equal to 2 and 3, or the meaning changes silently. That needs a look in EnumSuPreUpgradeState before I rely on it. The error text in the second check is probably misleading, since that path expects the restore state, but I'm leaving the wording alone here. A test should drive both handler paths with states 2 and 3 and with some other value, and confirm each path accepts or rejects exactly as before.